The booking flow tests check too little. The services list is only loosely checked: the first row has to contain the name, the price and the minutes somewhere. The confirmation screen is never checked for the service, price and professional the user picked. The success message is checked only for the service name. Nothing confirms that the stored booking records the chosen professional. The file also uses its own helpers and long import lists where the payment tests now use shared ones. Tighten the assertions so the exact row format, what is shown on each screen and what is saved are all pinned, and keep the file short and consistent with the payment tests.

Right now BookingFlowTest walks from the hairdresser's services list through ServiceDetailsActivity, ServiceConfirmationActivity and BookingSuccessActivity. Most of its checks are looser than they look. The services row test only asks that the first row contains "Corte de pelo", "18,00" and "45". A broken separator or a missing currency sign would still pass. The confirmation test checks the prefilled name and the field validation, but never the summary the user is confirming. On the success screen it only looks for "Corte de pelo\n". It asserts that the returned booking has an id, which says nothing about what was saved. The external table request test checks that the list contains the pizzeria name and the pending string, and then counts the rows separately.

I want each step pinned by what the user actually sees and by what ends up stored. The services list should start with the exact row "Corte de pelo · 18,00 € · 45 min" followed by a newline. The details screen should show the service name as well as Laura. The confirmation screen's visible text should mention the service, "18,00 €" and Laura. For that I'll use screenText, though I still need to check that it gathers every TextView on the screen. The success message should match a dotall pattern that has the service on its own line and ends with Laura. Finally, the booking repository has to agree. The first booking that GetBookingsUsecase.executeByCustomer returns for the session's customer should have resource name "Laura". That last check replaces the assertNotNull on the id, because it proves the professional actually reached storage.

For my bookings I'll fold the two assertions into one regex, ".*Bella Napoli · Pendiente de confirmar\n". It has no dotall, so ".*" cannot cross a line. That means the whole list is exactly one row with that text, which covers both the content and the count in a single check. It hardcodes the Spanish status instead of reading my_bookings_status_pending. Most of the other expectations in this file are Spanish literals too, so that stays consistent. If the resource text ever changes, the failure message will show the actual rows.

I'm dropping the check that compared the details time field with a SimpleDateFormat("HH:mm") rendering of the booking date. It formats in the default time zone, so it probably depends on the zone the tests run in. The picked time is already exercised because the booking gets stored and confirmed. The pickDay check that the calendar offers 26 or 27 days stays the same. Which of the two you get depends on how Sundays fall in the window, so both values remain valid. I'll only drop its message string.

The rest is cleanup to match the shared support. The private booking(Intent) helper has a single remaining use, so I'll inline the Gson call there. The date and time picker buttons go through the support's new tap(View), which also idles the main looper, instead of calling performClick directly. That requires a static import of BUTTON_POSITIVE and lets the DialogInterface import go. The entity and assertion imports collapse to wildcards, as in PaymentFlowTest. details() gets a named haircut variable so the intent line reads cleanly. The table test can start MyBookingsActivity inline because it no longer needs the activity for getString.

Together the tests should pin down the exact services row format and what each screen of the flow shows. They should also pin that the stored booking keeps Laura as its resource, and that a table request produces exactly one pending row for the pizzeria. Cancelling from the details screen should still finish the activity.